The concept details template does not compile or render cleanly. It passes the substance and its first content block to substancedetails together in a single argument list, and it imports PlayFormsMagicForJava, which it does not need. It should call substancedetails the same way the other substance detail views do, so the concept page builds and renders.

Right now conceptdetails calls substancedetails(sub, {...})({...}). The first content block sits in the same parameter list as sub, and the later blocks are curried after it. That does not match a template whose signature takes sub in its own list and each HTML block in its own following list. diversedetails has the same mismatch, and the deadbolt dynamic calls in mixturethumb and nucleicacidthumb pass content = {...} as a named argument in the same way. The fix is to move the first block into its own parentheses, substancedetails(sub)({...}), and leave the later blocks as they are. The template now makes no use of the PlayFormsMagicForJava import, so I drop it along with its sibling templates.

I still need to check that substancedetails really declares sub in its own parameter list, followed by one list per block. A test only has to confirm that the concept page compiles and renders its sections.